The sales screen binding locates each child view through a helper with an unclear name, `a_2.a` from the `a1` package. Other bindings in the project use different helpers, such as `ViewFinder`, so the same lookup is done several ways. This is hard to read, and it ties the bindings to helpers whose behaviour has to be checked one by one. The sales binding, along with the related binding classes, should look up child views through the standard view-binding library. Null handling and the missing-id reporting must stay exactly as they are.

Today `SalesBinding` looks up its children by id with `a_2.a(rootView, id)`. It does this for the empty-title `TextView`, the `RecyclerView`, the toolbar `View` (then wrapped by `ToolbarElearningBinding.bind`) and the two `Guideline`s. After each lookup it checks for null and does `break missingId`, so `id` holds the first missing id when the block is left. The name `a_2.a` says nothing about what the helper does. Sibling bindings such as `TransferBinding` and `StockTakingItemBinding` call `ViewFinder.findChildViewById` for the same job, so the codebase has several routes to one operation.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. That is the helper generated bindings normally use. I prefer it to making `a_2` or `ViewFinder` the shared helper, because it is a maintained library function with a clear name. I leave the labeled block, the casts, the null checks and the order of the checks alone, since that order decides which missing id is reported first. The comment about the toolbar id differing from its field name still applies. The same swap goes into `SalesItemBinding`, `TransferBinding`, `StockTakingItemBinding` and `CalendarFilterBinding`. In `CalendarFilterBinding` the calls are fully qualified inline, so it needs the new import and each inline `a1.a_2.a` call replaced. The viewbinding dependency probably needs confirming in the build file, and leftover uses of `a1.a_2` or `views.ViewFinder` in the remaining bindings still need a search.

A test should bind a complete layout and get non-null fields. It should also remove each id in turn and check that the failure names that first missing id, exactly as it did before.